The wallpaper service's scene setup is hard to follow because many local names misdescribe what they hold. The description store is called "filtered" though it filters nothing, region width and height are called columns and rows, and layers are named as shaders. The photo frame renderer is called a "tracer". The texture-size pair is used raw with casts, and there are throwaway locals, one of which shadows a field. I want these names to say what each object is, so the outer/inner layer wiring can be read and reviewed safely. Rendering and wallpaper behaviour must not change.

The engine's scene setup builds a loading indicator and a photo-transition scene from many layers, textures and drawers, and the local names mislead. The store passed to InternalWallpaperManager is a plain FilePhotoDescriptionStore but is named filteredStore. The two values fed to TextureRegion are density-scaled tileSet width and height, yet they are called columns and rows. The SizedLayer, IndexedLayer, DirectionLayer and OffsetLayer instances are all called "...Shader" even though each one is a layer whose graphics and geometry are set afterwards. The PhotoFrameRenderer is called tracer. Someone reading the FlyPhotoController call cannot tell which argument is the outer surface and which is the inner template.

I am renaming by role, not by the first/second image order. Each firstImage* layer becomes outer*, and each secondImage* layer becomes inner*. The full-shader layers become outerTemplate and innerTemplate, the mix layers become outerFieldSurface and innerFieldSurface, the partial layer becomes finalSurface, and the final grid geometries become outerSurfaceGeometry and innerSurfaceGeometry. The mix layers cross-wire: the outer one's MixedTextureDrawer reads fieldInnerTexture with secondImageTargetTexture, and the inner one reads the opposite pair. I keep every texture argument exactly where it is. I also keep the order of arguments to FlyPhotoController, because only the names should change. Some helper locals such as firstImagePointGeometry and firstImageFinalDrawer keep their names for now. They are accurate enough and renaming them adds churn without clarity.

The texture-size pair is declared as a raw Pair, and each division casts first and second to Integer. The other scene setup already takes getBitmapDimensions into a Pair<Integer, Integer>, so I type it the same way here and drop the casts. Auto-unboxing then happens implicitly, as the explicit casts effectively did before, so the u/v math is unchanged. I also rename u1/u2/v1/v2 to minU/maxU/minV/maxV, since those are the bounds passed into TextureRegion. The GridGeometry still reads u1/v1/u2/v2 from the region's own fields, and those field names stay the same.

There are small redundancies as well. Two loops assign getEngines() to a local only to iterate it, and onResult stores getCameraController() in a DeviceInfo local just to cast it. I inline all three. getEngines is still called exactly once per loop, so the set of paused engines does not change. HueWheelControl's local becomes loadingIndicator, matching the LoadingIndicatorLayer it is passed to.

The one spot that needs care is the initialization branch. A local sceneModel copies this.sceneModel, the code synchronizes on that local, and the body already uses this.sceneModel. Removing the shadow means the monitor is taken on whatever the field holds at that moment, not on a snapshot taken one statement earlier. That is the same object unless another thread reassigns the field in between. I still need to check where sceneModel is assigned and under which lock, to confirm the lock object is effectively the same.

No test should see a difference, because nothing that runs changes except that one lock read. The build must compile with the typed Pair, with no unchecked warnings. Any existing rendering or smoke test of the wallpaper engine should pass unchanged. A useful check would pin down that FlyPhotoController and PhotoFrameRenderer receive the same objects in the same positions, and that each AlphaBlendDrawer and MixedTextureDrawer still pairs with the texture it had before. A silent swap there would only show up as a visually wrong transition. Related renames in the setup controller and layout classes follow the same idea and should be reviewed together.